When I finish editing an existing gift list, the app takes me back to my existing lists screen. Then it keeps running the new-list success flow as well, so the success panel or the error path for an empty result can also fire. Editing should just return to the lists, with no success panel.

In `success(wishlist: Wishlist?)`, the edit-mode branch runs when `this.wishlist` is not null. It builds an intent with SINGLE_TOP and CLEAR_TOP, starts it and calls `activity?.finish()`. Then it falls through. The next block treats a success without data as an error, and after that comes the success-panel handling meant for newly created lists. So an edit can show a panel or an error toast on an activity that is finishing. Finishing does not stop the function, so the fall-through is the bug.

The smallest fix is an early `return` right after `finish()`. Wrapping the rest in an `else` would do the same but nests the longer create path, so the return is cleaner. I also note in the KDoc that edit mode closes without the success panel. A test should check that an edit with a null or non-null server result only navigates and finishes. It should also check that the create path still shows the panel, or the error when the result is null.